Every countdown screen in the app repeats the same null-checked cancel of its CountDownTimer, both in onDestroy and before starting a fresh countdown. Several screens also repeat a null-checked release of their MediaPlayer sound. This teardown should live in one shared place, so every screen stops its timer and frees its sound the same way and future screens don't copy the pattern again.

In SpinWheelActivity, onDestroy cancels countDownTimer if it is non-null, and startTimer does the same cancel before building a new CountDownTimer. That second cancel keeps only one countdown running at a time. EarnReward, DailyCashActivity, KingBankActivity and the other reward screens repeat this block. Most of them also release a MediaPlayer in onDestroy. I'll move this into a small helper class, ScreenTimers, in app.util. It gets a stop method for the timer alone and a release method that takes the sound and the timer. SpinWheelActivity has no sound to free, so it calls stop in both places.

A base activity is another option, but these screens differ in field names and in whether they have a sound at all, so a static helper fits better. Both helper methods must ignore null, because the timer may never have started and a sound may not exist. Tests should pin down that null inputs do nothing, that a running timer gets cancelled, and that the player gets released. In startTimer, the helper call must still come after endTime is set and before the new timer is assigned.